The messaging controller cannot do most of what the mail screens, dialogs and notifications ask of it. Creating, renaming and deleting folders, listing folders, checking mail, trashing, archiving, marking done, putting a message aside for later, marking or deleting a whole cluster, replying or commenting from a notification, and adding or removing listeners have no working path through the engine. The existing quick reply runs on the app pool and reports no failure. Every one of these actions should reach the engine, in the order given, and callers should hear the outcome. The controller's new-mail notifications should also be cleared and tidied per account.

Today the controller is little more than a notification helper. It keeps a listener list it only exposes through getListeners, and getInstance keeps the first instance forever. One method hands the cached folders to a listener's onFolders. A quick-reply setMessageFlagInternal runs on Blue.getThreadPool(): it begins a REPLY composition using the message's uid, sets the raw text as the draft content and sends it, and does nothing when no draft comes back. It offers no folder operations, no bulk actions and no way to add a listener, so the screens that call these entry points get nothing back.

Part of the cause is that several actions wait on the engine's answer, so they need a thread of their own. They must also run in the order the UI issues them. A single-thread executor owned by the controller, reached through executeTask, provides both. A second pool would not keep the order. addListenerAsync queues the add behind the work already handed over, so a listener does not hear the outcome of actions issued before it subscribed. The listener list is a CopyOnWriteArrayList, so addIfAbsent prevents duplicates. I also change getInstance to rebuild the controller when the application context differs, so each test application gets a fresh controller rather than one holding a stale context.

The entry point names that callers already use, such as fetchMessageBackground, loadRemoteContent, fetchFolderAsync, markAsRead, refreshMessages, onMessagesDeleted and moveMessageToFolder, do not describe what they do. I keep those names and give each a javadoc saying what it really does: create, rename or delete a folder, trash, archive, put aside, or delete a cluster. Renaming them would mean touching every caller. The folder operations report success as an HTTP_OK status plus the engine's error text, through new ActionListener callbacks.

Replies change in substance. The old code passed the message key where the engine expects a conversation key, and it sent plain text as HTML. Replies now go through conversationKeyOf, which keeps the first three dot-separated parts when a key has more than three. The text goes through plainTextToHtml. A missing draft calls handleSendFailure, which probably already exists in the file and still needs a check. The same path can reply to all or save a draft instead of sending. Comments go out as a JSON payload, and a JSONException is only logged.

Some edge cases need care. keysByFolder groups keys under a null folder key when a message's folder is not a LocalFolder, and trashMessages must accept that. I need to check that it does. setFlagOnServer ignores every flag except SEEN. onMessagesDeleted falls back to InfraUtils.getAccount when a message has no folder, and it schedules a reminder LATER_DELAY_MS ahead. refreshMessages assumes findFolderByName finds the folder. Each new-mail notification appends a MessageReference to that account's cache, which now needs the reference's folderName and uid constructor. cancelMissingNotifications removes entries while iterating the key set, which a ConcurrentHashMap allows. It cancels both notification kinds for each account that is gone.

Alongside this change, ActionListener gains the folder outcome callbacks, MessagingListener carries the listing callbacks, and MessageReference gets readable fields. A Robolectric test should act as the engine. It reads the scripts the WebView is given, answers through the ScriptChannel, and checks that create, rename and delete each reach the listener with success, folder names and error text in issue order. Further tests should cover the reply's conversation key and HTML content, and the instance renewing per application.